Local variable names in the employee data-access class are misleading. Methods that load employee profiles store each one in a variable called `emp`, the head-office loader does the same, and the employee loaders keep a head office in a variable called `offcode`. Anyone reading these methods has to stop and work out what each variable really holds. The variables should be named after what they contain, so profiles read as profiles and offices as offices. Behaviour, SQL and method signatures should not change. This is purely a readability cleanup.

Right now `loadEmployeeProfiles` and `loadEmployeeProfile` keep each `EmployeeProfile` built by `createEmployeeProfileFromRecord` in a local called `emp`. `loadHeadOffices` also uses `emp`, but for a `HeadOffice` built by `createHeadOfficeFromRecord`. Two places that build employees, one reading the office code from column 12 and the other from column 11, store the result of `loadHeadOffice(officeCode)` in `offcode` before passing it to `employee.setOffice`. So the name `emp` is used for objects that are not employees. And `offcode` suggests an integer code, when the integer already lives in `officeCode` and `offcode` holds the loaded `HeadOffice`. That near-collision between `officeCode` and `offcode` is the most confusing part.

I want names that say what each variable holds: `profile` for an `EmployeeProfile` and `office` for a `HeadOffice`. I also thought about more specific names like `employeeProfile` or `headOffice`. But the methods are short and the types are declared right beside the variables, so the shorter names are clear enough and keep the lines compact. Another option was to inline the office lookup into `setOffice` and drop the variable. I'd rather keep the structure exactly as it is so the change stays a pure rename.

All of these are method-local variables. I need to check that the new names don't shadow or clash with anything else in scope. `office` sits inside an `if (officeCode > 0)` block in methods that also have an `employee` variable, so I'll confirm no other local in those methods is already called `office`. In `loadEmployeeProfile`, the variable is declared before the `try` and returned after the `finally`. That declaration and the return both have to be renamed together. The maps `profiles` and `offices` keep their names, and the keys still come from `getId()` on the same objects.

Nothing outside this class needs to change, because no signature, field or SQL string is touched. No new tests are needed for a rename. The existing tests should still show that `loadEmployeeProfiles` and `loadHeadOffices` return maps keyed by id. They should also show that `loadEmployeeProfile` returns null when there is no matching row, and that an employee with an office code above zero gets its `HeadOffice` set, while a code of zero or less leaves it unset. Compiling the class and running those tests is enough to confirm the behaviour is unchanged.